The interstitial ad callbacks on the main screen still use the activity's old names for its loading dialog and for the step that moves on after the ad. Those members are being renamed. The callbacks need to follow the new names so the ad flow still dismisses the dialog and continues to the first screen.

MainAdLoadCallback reaches into its activity directly. On a load failure it logs the error, dismisses activity.progressDialog when it is non-null and showing, and calls openNextScreen(). On a successful load it dismisses the same dialog and shows the interstitial. After that, only MainAdCallback moves the user on, on dismissal or on failure to show. The activity is renaming progressDialog to adDialog and openNextScreen to openFirstScreen, so every caller has to follow. I'm updating both callbacks, and the class comment on MainAdCallback, which names the method.

This is a rename only, so I'm keeping the logic exactly as it is. The null-and-showing guard stays, and so does the rule that only the failure paths and ad dismissal navigate. I'm also keeping the direct field access rather than adding a helper. I should search the rest of the project for leftover uses of the old names. A test should pin down three things: that load failure, failure to show and dismissal each call openFirstScreen once, that a null or hidden dialog is not dismissed, and that a successful load does not navigate on its own.